The podcast list activity has local variables and fields whose names no longer say what they hold. The AudioCacheApi field is called pendingTask. The PlayMode preference is called cacheMode. The "same playlist as the service" flag is called fullSync in some places and storageReady in others. Leftover names such as item1, intent1 and loadPIntent make the code harder to follow. These should be renamed to describe their contents and match the sibling podcast activities. Behaviour must not change. Readers and reviewers are misled by the current names, especially in the cache-status and playlist-sync code.

The activity keeps a field named pendingTask of type AudioCacheApi. It is cleared in onServiceDisconnected at the same moment the EpisodeAdapter is handed a null cache. Nothing about it is a pending task; it is the bound cache API. Next to it sits currentTask, a real BackgroundTask, so the name invites confusion. cacheMode holds the value of PodcastPreferences.getDefaultPlayMode in onStart and is typed PlayMode, so it is a play mode, not a cache mode. I'll rename these to audioCacheApi and playMode. The Podcast34608 activity gets the same treatment: its adapter and playerType fields become audioCacheApi and playMode. After that, both activities read the same way. playerType was particularly poor there, because audioService.playerType is a different, integer field.

The bigger readability problem is the boolean computed from playlist.isSamePlaylist(audioService.getPlaylist()). It is called fullSync in the options-menu handler, in the menu-visibility code, and in the background task that reconciles cache states. The comments around it already describe its meaning: the service is playing this same playlist. That decides whether "now playing" can be opened, whether a PLAYING or STREAMING mark is stale and reset to STOPPED, and whether the current item's state is rewritten from the service. I'll call it isPlaying everywhere and adjust the background-task comment so it no longer refers to "full sync". The ternary that substitutes AudioItem.empty() keeps its logic exactly.

The broadcast receiver for PLAYLIST_LOADED and PLAYLIST_EXPANDED has a storageReady flag. It has nothing to do with storage. It is true when the service has no playlist or its playlist is the same as the previous one, and it gates audioService.setPlaylist(playlist) with playerType 2. I'm giving it the same isPlaying name so the sync-with-service idea reads consistently across the file. The comment that explains it is computed before the playlist is replaced stays, with the name updated.

The smaller renames are item1 to currentItem in the share branch, intent1 to intent in the share and preferences cases, and loadPIntent to loadPendingIntent. Renaming intent1 to intent is the one spot with a scoping risk. Both cases are wrapped in their own braces, and the earlier "now playing" branch declares its intent inside an if block. Still, I need to confirm that the enclosing options-item method has no outer intent variable the new locals would clash with. In the background task, the local isPlaying sits beside calls to audioService.isPlaying(). That is a method call, so there is no conflict, though I'll make sure the two stay visually distinct while editing. In onReceive, the method parameter is intent, which does not collide with isPlaying.

Search-and-replace is tempting here, but I'll rename per scope instead. A blanket replace of fullSync or cacheMode could touch strings, comments or other classes. The fields may also be referenced from inner classes, such as the service connection, the adapter callbacks and the status task. Using the IDE's rename for fields and locals keeps every reference consistent, and the companion Episode activities get their own analogous cleanups.

This is a pure rename, so the main check is that the project compiles and nothing observable moves. A test should still pin down the behaviour these flags drive. When the service holds a different playlist, stale PLAYING or STREAMING states are reset to STOPPED and the "now playing" menu item is hidden. When it holds the same playlist with a current index, the item is visible and the current row reflects STREAMING, PLAYING or PAUSED. After a PLAYLIST_LOADED broadcast, the service receives the new playlist only when it had none or the same one.